In the Screen2 form, the two methods that add entries to the form environment and the global variable environment build their debug log message through a hand-filled, four-slot Object array before formatting it. This is verbose and hard to read. The two methods should log exactly the same message and store values exactly as before, with simpler code.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array. They fill slot 0 with the format string "Adding ~A to env ~A with value ~A" and the next three slots with the symbol name, the target environment and the value. They pass that array to Format.formatToString(0, ...) and hand the result to androidLogForm. Only after that do they put the entry into form$Mnenvironment or global$Mnvar$Mnenvironment. The array carries no meaning beyond being the argument list, so five lines of setup hide a one-line intent.

I'll pass the format string and the three arguments directly to Format.formatToString. This probably relies on that method taking a varargs Object parameter, in which case the compiler builds the same array and nothing changes at runtime; I should confirm its signature. The put calls and the argument order stay as they are. A test should check that the logged text and the stored entry are unchanged for both environments.